The music player's composable code is hard to read and maintain. Its calls go through helpers with short, meaningless names: the text helper, the width, height and fill-width sizing calls behind the progress bars and the mini-player row, and the changed-flags call that every restart lambda uses. Anyone reviewing the progress bar, the lyrics list or the recomposition wrappers has to guess what each call does. I want these call sites to use descriptive names, in line with the other player and screen code being cleaned up. Rendering and recomposition behaviour must stay exactly as it is.

Right now the file's `text` helper forwards to `et3.b` with the full parameter list and the mask 131066. The sizing in `rq2` and `zq2` is built from `af3.c` wrapped in `af3.d`. The fixed spacer in the mini-player row uses `af3.m(68f)`. Every restart lambda (`wq2`, `br2`, `sq2`, `j8`, `ib`, `ar2`, `nq2`, `yq2`) passes `el1.C(changed or 1)` as its changed flags. The names are unclear, but usage makes the roles plain. `af3.c(Modifier.EMPTY, fraction)` fills a fraction of the width. `af3.d(..., 2f)`, `af3.d(..., 64f)` and `af3.d(..., h)` set a height. `af3.m(68f)` is a fixed width with no receiver. `el1.C` is the changed-flags update, applied to `changed` after `or 1` forces bit 0 on recomposition.

Nothing is broken at runtime. The problem is that readers can't follow the code, and the related files are moving to descriptive names at the same time. `ComposeLambda2` switches to `RecomposeScopeImplKt.updateChangedFlags(385)`. `MusicPlayerComposables` switches to `Text.text` and `SizeModifiers.size`. `UpdateScreenContent` switches to `SizeModifiers.fillMaxWidth` and `PaddingModifiers.padding`. This file should match, so I'll use `Text.text`, `SizeModifiers.fillMaxWidth`, `SizeModifiers.height` and `SizeModifiers.width`. For the flags I'll use `ComposeUtils.updateChangedFlags`.

I'm doing a pure rename at each call site, not rewriting the sizing or the restart wrappers. I'm tempted to collapse the repeated "fill width, then set height, then background" chain in `zq2` into a helper, but that mixes structure with naming. A behaviour-neutral change is easier to verify. For the same reason, the argument order and the nesting stay exactly as they are. The receiver comes first and the fraction or size second. `fillMaxWidth` stays inside `height`, because modifier order affects measurement. The long literal argument list to the text call and the 131066 mask stay untouched too, since the positions of the defaults matter.

There are a few edge cases. `SizeModifiers.width(68f)` has to be the single-argument form that builds from an empty modifier, matching `af3.m`. If only a receiver-taking overload exists, I need to add or check the one-argument version. The `played` fraction in `rq2` is still clamped to between 0 and 1, and it is 0 when the duration is not positive. In `zq2`, `buffered` and `progress` are passed through as before, so whatever range they arrive in is unchanged. In `xq2`, the lyrics line modifier keeps `fillMaxWidth(..., 1f)` inside `clickable`, with `TextAlign(3)` still passed.

Other code also has to be checked. `ComposeUtils.updateChangedFlags` must resolve to the same function that `ComposeLambda2` reaches through `RecomposeScopeImplKt`. If `ComposeUtils` is a separate holder, it probably needs to delegate rather than reimplement, so that bit handling can't drift. `Text`, `SizeModifiers` and `ComposeUtils` need to be importable here, and the other changed files that still refer to the old names need a look. The old names should disappear only once nothing refers to them.

A test should pin down that rendering is unchanged. The mini-player progress line should take the `played` share of the width and be 2 dp tall, and the row below it should be 64 dp tall with a 68 dp leading spacer. The three bars in `zq2` should stack at full width, buffered width and progress width, all at height `h`. Lyrics lines should still span the full width and report their timestamp on click. For the restart lambdas, a recomposition test should confirm that each `draw*` function still gets `changed` with bit 0 forced on, exactly as before.